A workflow button can name its own image, such as workflow-pics/go.png, but the rendered page does not point at that file. The image tag always comes out as a .gif under the application's images folder, so a .png or any image outside that folder never shows. Buttons with their own image should display it from its real address. Menu-option buttons without an image should keep showing the star.

Today jspImage in ServletUiModule always builds the source as the images path plus img plus ".gif". The path is the session's images path, or the context root followed by "/images/". That suits the application's own icons, such as the star used for menu options. It cannot express an image whose address is already complete, like one served through ShowImageServlet with an imagePath parameter. The forced extension also rules out .png files. I am leaving the default behaviour alone because many callers probably rely on the short names. Instead I let type 102 mean that img is the image's whole address, so it goes into the src quoted but otherwise untouched. The id, size and style handling is unchanged. The javadoc should say what type 102 means. I still need to check that the workflow button rendering builds the servlet address and passes type 102 for controls that have an image element.

The existing web test only covers the star, so I widen it and rename it buttonImages. Its temporary workflow gets a second button control, pic, whose image is workflow-pics/go.png. The test then asserts that the page contains an IMG whose src is the ShowImageServlet address with imagePath=workflow-pics/go.png, with no ".gif" added. It also keeps the star assertion, so the menu-option case is still pinned down alongside the new one.